In the DelegationService, the local variable holding the rebuilt notification is named for a "ready orders" channel, but the notification is actually delivered on the order status channel. The misleading name should be corrected so readers aren't confused about which channel is used.

The method recovers a builder from the incoming notification with Notification.Builder.recoverBuilder. It sets the channel to ORDER_STATUS_CHANNEL_ID and builds it, then passes the result to NotificationManager.notify with platformTag and platformId. The comment above it already says the notification is delivered on the order status channel. The variable, notificationOnReadyOrdersChannel, is probably a leftover from an earlier channel name. It now contradicts both the constant and the comment.

I am simply renaming the local to notificationOnOrderStatusChannel and updating its one use in the notify call. Since it is a method-local variable, nothing outside this method can reference it, and behaviour is unchanged. The channel ID, tag, id and return value stay the same. There is no behaviour to test beyond compiling. Any existing test that checks which channel is used should still pass untouched.